In the vote publishing screen, the clear-media button empties the text and images but leaves attached movies and SWF items behind, so they still get published. Separately, the upload progress text shows a wrong count for already-uploaded images. Both should reflect what the user actually has.

The btn_clear_mediamode branch resets contentEdit and clears localImages before hiding the toolbar, but localMovies and localSwfs keep their entries. The user believes the media area is empty while old videos and SWF attachments stay attached. Clearing those two collections in the same branch fixes it. Whether anything else tracks attached media still needs a look, but these are the collections that sit beside localImages.

In uploadImages, when netImages already holds a URL for the key, the code puts the key into completedImages before building the "正在上传(x/y)" text. The counter is completedImages.size()+1 over localImages.size()+completedImages.size(), so counting the current image before the message bumps the numerator by one and also double-counts it in the total, since it is still in localImages. Moving the put after cancelUploadDialog, just before localImages.remove, keeps the two collections consistent when the text is computed. A test should check that with 2 completed and 3 pending the text reads 3/5, and that clearing media empties movies and SWFs too.